Two things in DownloadTask need fixing. The queued DispatchQueue step reaches into the queue's private enqueue by reflection, so it fails whenever that private method is missing or inaccessible. Refreshed tokens are also saved under the account's email rather than its id, so they probably never match what later reads expect.

In the case 3 branch of run, the task looks up DispatchQueue's declared "enqueue" method, makes it accessible, and invokes it with the stored runnable. Any ReflectiveOperationException is wrapped in an IllegalStateException. This depends on a private member the library is free to change or drop. Since the comment calls this the queued step of dispatchAndEnqueue, I'll call the public dispatchAndEnqueue directly with EmptyCoroutineContext.INSTANCE and the runnable. That removes the reflection and its exception path. I still need to check whether dispatchAndEnqueue, given an empty context, ends up queueing the runnable the same way or runs some extra dispatch logic first.

In the credential refresh, the code already skips null or blank tokens via StringUtils.isBlank. It then calls saveUserCredentials with summary.account.email. I'll pass summary.account.id instead, keeping the null and blank guards as they are. I should check other saveUserCredentials callers and readers for the same key. Tests should confirm that case 3 gets the runnable executed through the queue, and that a refreshed token is stored under the account id while blank tokens are ignored.